In mention mode, backspacing through a partly typed mention finalizes it as if the user had completed it. When the current word becomes empty through deletion, the mention should be canceled, not ended. Only typing a word boundary should end a mention. Otherwise, erasing text wrongly commits mentions.

While mentionMode is on, the word-checking logic in HighlightEditText calls mentionKeyListener.onMentionEnded() whenever the current word is empty and getSelectionEnd() is greater than zero. In every other case where the word is not a mention, it calls onMentionCanceled(). That condition holds after a separator is typed. It also holds when the user backspaces until the word is empty, which is not the same situation. The check cannot tell the two apart because it looks only at the resulting text and never at how the text got there.

The TextWatcher's onTextChanged already receives before and count. I plan to record a deleting field there, true when count < before, and require !deleting before ending a mention, so a deletion falls through to the cancel path. This assumes onTextChanged fires before the word check runs. That ordering probably holds, but I still need to confirm it. Tests should check that typing a space ends a mention and that backspacing to an empty word cancels it.